The in-memory cache of AI memories, keyed by "my" for the user and by each role's objectId, is a plain map. Coroutines on different threads read and write it, so entries can be lost or the app can crash. Concurrent access to it needs to be reliable.

Today mapMemory in ActiveAIMemoryExt is declared as mutableMapOf<String, List<AiMemoryBean>>(), which is an unsynchronized LinkedHashMap. The object imports Dispatchers, GlobalScope, Job and withContext, so the memory extraction probably runs off the main thread while other callers read the cache. Unguarded concurrent puts and gets on a LinkedHashMap can corrupt its internal links, drop writes, or throw ConcurrentModificationException. The values are read-only Lists, so replacing an entry is the only mutation, and guarding the map itself should be enough.

I will wrap it with Collections.synchronizedMap and give the property an explicit MutableMap type, so that later reassignments of the var still type-check. This keeps insertion order and the existing call sites unchanged. I am not using ConcurrentHashMap because its ordering differs and any code that stores null values would break there. Two caveats remain. Iterating the synchronized map still requires holding its lock, and any place that reassigns mapMemory with a plain map drops the protection. Both need a look. A test should hammer the map with puts and gets from several coroutines on Dispatchers.Default and check that every key ends up present.